The account tests around requesting an SMS code check the wrong thing. After a failed request, the no-network test presses back and expects the registration screen to finish. What it should establish is that showing and then closing the loading dialog leaves nothing on the fragment back stack. Separately, the registration flow continues as soon as the server has issued a code, before the app has handled the reply. Both tests should check what the screen has actually done.

Right now `sendCodeWithoutNetworkSaysSoAndBackThenLeaves` waits for the "网络状况不佳，请重试。" toast, calls `reg.onBackPressed()` and asserts `isFinishing()`. That only checks the back stack indirectly. If the loading dialog ever left an entry, back would probably pop that entry instead of finishing, and the assertion would say nothing about why. I'd rather assert directly that `reg.getFragmentManager().getBackStackEntryCount()` is 0 after the error, and rename the test to say so. That is the real promise: the dialog appears and goes away, and leaves nothing behind to undo. The withdrawal code-request test in the balance tests should get the same check.

In the registration test that goes on to log in, the wait is on `server.smsCode(phone) != null`. That only tells me the server side has run. The activity may still be handling the response, with the dialog probably still up, when the test starts typing the code and password. Waiting for the "验证码已发送到您的手机,请注意查收" toast instead means the client has processed the success before the test continues. The test should still read the code from `server.smsCode(phone)` afterwards.